Three problems in the fund web view. The update prompt can be dismissed with the back button or a tap outside, so users skip the update without choosing. When a fund can't be bought, the user sees nothing, because the error only reaches the code. Several catch blocks log poorly: a null exception message can leave the log blank or make the logging call itself fail. All three need fixing.

The update alert is built from an AlertDialog builder with the manifest's UpdateDescribe as its message and an "更新" positive button. Nothing stops the user from cancelling it, so they can leave the prompt without choosing either way. Making the builder non-cancelable forces a deliberate choice. In the buy flow, when a fund has neither of the checked flags (DeclareState is the one shown), the code throws SeltadexSdkException with "不支持购买的基金". That only goes to the caller. I'll call the existing showAlertDialog with the same text just before the throw, so the user is told and the exception still stops the flow as before. I still need to check that showAlertDialog is safe to call from this thread.

In the normal-redeem, quick-redeem and cancel-order handlers, the catch blocks pass e.getMessage() to Log.e. That can be null, for example with a NullPointerException. A null message may make Log.e throw inside the catch, or at best log nothing useful. e.toString() is never null and includes the exception class, so I'm switching to it rather than adding null checks. Tests should confirm three things: the update dialog survives a back press, an unsupported fund shows the alert and still throws, and a null-message exception is logged without crashing.